The sport view models still build derived LiveData with the static Transformations.map helper. Newer lifecycle releases move that to Kotlin extension functions, so this code is out of step with the library. The mapping should be migrated to the current style, with the values each view model exposes left unchanged.

In BaseSportMobileViewModel, distanceValue is Transformations.map over distance. It parses the text with toFloatOrNull and falls back to 0f. paceText is Transformations.map over record. For a null record it returns the none-string early with return@map, and otherwise it posts the other display fields. The lifecycle library now offers LiveData.map as a Kotlin extension, imported from androidx.lifecycle.map, so I'll call distance.map and record.map directly. The lambda bodies stay the same. The return@map label still resolves because the enclosing function is still named map. That matters for the null-record path, which must keep returning the none-string and leave the other fields untouched.

The other sport view models that use Function-based mappers need the same switch, for example by passing a mapper's apply as a method reference. Any resulting type changes to nullable outputs should be checked where those values are observed. A test should pin down two things. Unparseable distance text still maps to 0f. A null record still yields the none-string.